The game-object classes compare `WorldController.state` against the bare literal 4 for game over, and scale between physics units and pixels with a hard-coded 100. This makes the intent hard to read and easy to get wrong. These values should each have one named, shared definition that every object uses.

In MegaBoulder the instant game-over check fires when the player's interpolated x is less than the boulder's x plus 0.46 and `WorldController.state != 4`. The 4 is the game-over state, but a reader cannot learn that from the comment, which only says "state 4". The same literal shows up in FlyingSnakeFriend and FallingBouldersContinu. FlyingSnakeFriend, along with StaticGameObject and Wall, also uses 100 as the pixels-per-metre factor. I want these values in `Constants`, so I am adding the import and replacing the literal with `Constants.GAME_OVER` here. I am doing this by hand in each class, not through a helper on WorldController.

The behaviour has to stay exactly as it is, so `GAME_OVER` must equal 4 and `PPM` must be 100 as a float. The float does not matter for `xpos / 100` in Wall, because xpos is assigned from a float expression and so is not an int. Other places that write `state` should probably change too. A test should confirm that `setInstantGO` is still skipped once the state is game over.